The date picker reports the wrong month. When a user picks a date, both the date-change listener and the selected-calendar getter return a Calendar set one month later than what the month picker displays. Callers should receive exactly the date the user sees.

Right now both the value-change handler and getSelectCalendar build a Calendar by passing monthPicker.getValue() straight into Calendar.set. Calendar months are zero-based, but the month picker is probably configured with human-facing values starting at 1, so picking March yields April. Near year end, December probably rolls into January of the following year. Days also shift: the 31st in a month followed by a shorter month can overflow into the month after that. Both call sites need the same fix, subtracting one from the picker value at the point of conversion. Shifting the picker's range to 0–11 instead would break its display and the max-days calculation earlier in the handler, which probably relies on the 1-based value.

Other places that go the other way, from a Calendar back into the picker, should probably be checked for a matching +1 so that setting and reading agree. A test should pin a round trip: select a date such as 31 January and 31 December, then assert that both the listener's Calendar and getSelectCalendar return that exact year, month and day.